The two menu entries on this screen, "我爱我家" and "立家规 扬家风", open web pages whose server address is hardcoded. Moving to a different server means finding and editing literal strings across several screens, and any screen that gets missed keeps loading pages from the old host. Both entries should take their base address from the app's shared server setting, and the page paths and classId query must stay exactly as they are.

Right now ActivityXfyh puts a full literal address into the "UrlsName" extra before it starts LbymActivity. It does this for the wawj.aspx page and for vote_zw.aspx with a fixed classId. The comment says that classId must be passed exactly as written. MenuZjyhActivity and TabMainActivity_back repeat the same host literal, so the host is copied in many places. I will build these addresses from WebUrlFactory.SERVER_IP plus the relative path and import that class here. The code also suggests reusing WebViewUrl.XFYH_WAWJ and URL_LJGYJF. Those constants build on GlobalData.URL_IP, and their literals named a different host from the one used on this screen. Switching to them could quietly change which server these pages load from, so I keep the base this screen already used.

The paths here start with "client/" and have no leading slash. That only works if SERVER_IP ends with a slash, and I still need to check this. The article link in TabMainActivity_back keeps "/client/", which gives a double slash like before. A test should check that each entry's bundle holds the base plus the exact path and classId, and that the titles do not change.